The live clock preview screen no longer builds. It reads settings through calls the preferences wrapper does not offer, uses Glide options and a transform by names that do not resolve, and calls helpers and the interstitial API in forms that do not exist. Granting the camera permission should start the camera capture flow that writes the photo to a file, rather than navigating to another screen. The screen should compile again and keep its current behaviour: settings re-read on resume, drag clamping, image caching, and clearing the memory cache before going back.

Today the fragment reads its four feature toggles (smooth seconds arrow, tick sound, speak time, shake to speak) by calling getBoolean directly on tinyDb, once in the property initialisers and again inside whenActivityAlive in onResume. Other holders in the project read through tinyDb.preferences, so the wrapper probably exposes its SharedPreferences under that name and has no getBoolean or getInt of its own. I will read through preferences in both places so construction and onResume use one path. The later write of PREF_TY_IS_IMAGE_CAPTURED uses putBoolean on tinyDb; I leave it alone but should confirm the wrapper still has that method.

The Glide chains use option names I cannot map to anything in the public API: DiskCacheStrategy.b and a call to q with a CenterCrop. It is unclear what those were meant to be. The wallpaper view holder uses the same odd constant alongside skipMemoryCache(true), so the intent is clearly "don't cache this bitmap". I will use DiskCacheStrategy.NONE with skipMemoryCache(true), and transform(CenterCrop()) for the crop. Applying CenterCrop through transform keeps the result the same as a centre crop would give.

Several nested action classes call fragment helpers as if they were free functions: clearImageMemoryCache(fragment) and loadCachedBitmap(fragment, activity). Those helpers are private members taking no fragment argument, though a private member can still be reached from the nested classes that hold the fragment by reference. I will make clearImageMemoryCache and loadCachedBitmap non-private and call them as fragment.clearImageMemoryCache() and fragment.loadCachedBitmap(activity). Moving them out as extension functions would also work, but it would split the fragment's logic across files for no real gain. The interstitial call goes through NewInterstitialClockClass.repository, which probably does not exist. It should call showInterstitial on the object itself, and I still need to check that signature. In the Glide success callback, wallpaperAdapter is nullable, so notifyDataSetChanged needs a safe call. When the adapter is null the refresh is simply skipped, which is acceptable there.

On permission grant, the code navigates using a generated directions action to a camera fragment with a null argument. The capture flow now lives in LaunchCameraLambda, which creates a uniquely named JPEG in external Pictures and starts the camera with a FileProvider URI. That class is private to its file, so it has to become public. I will add a small launchCamera method on the fragment that runs the lambda through whenActivityAlive. That keeps the activity-alive guard in one place, and the permission callback only has to call it. A denial still shows the toast and the user stays on the screen.

The drag handler sets LiveClockDataSource.isClockDragged, which probably no longer exists on the data source. The flag it exposes in its place appears to be showMinuteMarks. I still need to look at how the data source and its readers use that flag, to be sure that setting it on every move gives the intended result. The private applyPreviewProgress wrapper calls updateProgress on clockPreviewView. It is unused and probably does not resolve either, so I will drop it.

Tests should check that the toggles come from the preferences store on resume, so that a change on another screen is visible on return. They should check that a granted permission triggers the camera launch and a denial only shows a toast, and that the back interstitial clears Glide's memory cache before popBackStack. A build of the module is the main check that every reference now resolves.